The list adapters and activities look up layouts, view ids, drawables and theme attributes through hand-kept constant holders in a separate res package. These should use the app's build-generated R class directly, so resource references stay in step with the actual resource files and stop depending on a parallel set of constants.

ChoiceListAdapter.getView inflates its row with LayoutRes.serviceChoiceItem and finds the checkbox and label through IdRes.serviceCheckBox and IdRes.serviceName. Those are constants from a separate res package that has to mirror the real resources by hand. The same pattern runs through SelectListAdapter, ItemListAdapter, StopListAdapter, PriorityListAdapter, the photo adapters and SelectAreas. PriorityListAdapter and the photo adapters also pull in ColorRes and DrawableIds. Any drift between those holders and the generated ids breaks inflation or lookups at runtime. I'd rather point straight at com.braladex.taxi.R than patch the holders.

In this file it's a small, mechanical swap. The res.IdRes and res.LayoutRes imports become com.braladex.taxi.R, and each reference maps to R.layout or R.id under the same name. The row logic, the view-holder and the checkbox listener stay as they are. Other files need the same change. ColorRes.selectedBackground is passed to resolveAttribute, so it becomes R.attr rather than R.color. DrawableIds maps to R.drawable. Names like serviceChoiceItem are camelCase, and I still need to confirm that R actually generates entries with those exact names. Once the res holders have no users left, they can probably go. A build plus a quick inflate check of each row layout should be enough to pin this down.